The manual scan view model is not wired into Hilt. In the Hilt component declarations its key and binds modules, and the import they need, are still commented out with the "//WAITS" marker. As a result the app's view-model factory cannot supply ManualScanViewModel. The manual scan screen needs it to look up person cards for a typed number. The view model should be registered the same way as its neighbours so it can be requested. The manual scan fragment itself stays parked for now.

In the Hilt component declarations, ManualScanViewModel_HiltModules is parked in three places: the import, the KeyModule entry in the activity-retained component's module list, and the BindsModule entry in the view-model component's module list. Each carries the "//WAITS" prefix. Neighbours such as MultipleMembershipViewModel and ProfileLoginViewModel are already live in those lists. So Hilt builds the graph without ManualScanViewModel, and no screen can obtain it through the Hilt view-model factory. The view model is now usable on its own terms. It has its own RCX findPersonCards lookup, which runs with the logged-in profile's shop context and language setting. The blocker is only the wiring.

The fix is to uncomment those three lines so the KeyModule and BindsModule sit beside the other view models. I could leave the parking in place until the fragment is ready, but the generated Dagger component also has to know the class. That component is the put into the lazy class-key map, the LazyClassKeyProvider string and the @KeepFieldType field. It has to change together with these lists, or the key and binds modules point at a graph that doesn't agree with them. ManualScanFragment_GeneratedInjector stays commented. I'm enabling only the view model, not the screen that injects it.

What still needs a look: the view model's constructor dependencies must resolve in the graph. That means the repositories it probably takes, and the encrypted preferences manager it uses as its settings holder. If any of them is unbound, compilation of the component fails. A test should confirm that the Hilt view-model key map contains the ManualScanViewModel class name. It should also check that a view model obtained through the factory is a ManualScanViewModel.